The chart screenshot code in BarActivity, and the same code in PlotActivity, carries leftovers that do nothing. A bar-data array is split and never used. An extra blank bitmap is allocated at full layout size and drawn onto the canvas for no effect. A file path string is built and never read. The goal is to remove this dead weight so the screenshot path is easier to follow and does no pointless full-size allocation. The saved image should stay exactly the same.

In onCreate, BarActivity splits the "bar" extra into bar_data, but only the raw string goes to getTruitonBarRenderer and myChartSettings, so the array is never read. In the screenshot block it creates a bitmap b of the layout's size and draws it onto the canvas of bmp before v1.draw(canvas). Both bitmaps are freshly created, so b contributes nothing to the result. It costs a second full-size ARGB_8888 allocation, plus a second chance for createBitmap to throw when the layout is unmeasured. The "path" string pointing at aFolder/externalfile.txt is built and then ignored, since saving uses root and myDir.

I am deleting these three pieces rather than putting them to use, because nothing downstream depends on them. PlotActivity has the same pattern, so I am cleaning it up the same way and keeping its note about zero width or height. The zero-size risk from the remaining createBitmap stays as it is; I am not changing it here. A check should confirm that the saved screenshot is still produced under the same directory. It should also confirm that the image content matches the layout as before, since v1.draw alone fills bmp.